The single-image constructor in Sprite is hard to read: the local called Height actually holds the image width and the one called Width holds the height. Anyone checking what goes into frameData or the animation offsets is misled. In draw, the fragment count per frame is named recHeight, which says nothing about what it counts. A sheet lookup also carries a redundant double cast. I want these names to say what they hold and the clutter gone, with no change in behaviour: the same bytes stored, the same offsets and the same drawing.

In the constructor that takes one image, the code reads image.getWidth() into a byte named Height and image.getHeight() into a byte named Width. It then stores Width in frameData[0][0] and Height in frameData[0][1]. The animation entries use -(Height >> 1) as the horizontal offset and -Width as the vertical one. The values are right: slot 0 gets the height, slot 1 gets the width, and the sprite is centred horizontally and anchored at its bottom. Only the names are swapped. That makes the code look broken to a reader, and someone could "fix" it in a way that breaks it.

I'll rename the locals to imageWidth and imageHeight so each matches the getter it comes from. Every use then has to be rewritten so the same value still reaches the same place. frameData[0][0] takes imageHeight, frameData[0][1] takes imageWidth, and both animation branches use -(imageWidth >> 1) and -imageHeight. That covers the frameNumber < 5 branch with four entries and the other branch with two. Swapping which getter feeds which variable would be the tempting shortcut, but the stored layout must not move, so I keep the getters and change the names. The byte casts stay exactly as they are, so the arithmetic is identical.

In draw, recHeight is just the length of this.animations[currentFrame], the number of fragment records the loop walks. fragmentCount describes it. The loop bound and the rest of the body stay the same. In the sheet-loading path, casting frameCache.get(sheetName) to byte[] twice does nothing extra, so one cast is enough. The contains check and the images lookup around it stay the same.

No other code file changes along with this. Since the locals are method-scoped, nothing outside the constructor or draw can refer to them. A test should build a Sprite from a non-square image, so a swap would show up. It should check that frameData[0][0] equals the height and frameData[0][1] the width. It should also check that each animation entry holds -(width >> 1) and -height. Both the frameNumber below-5 case with four animations and the other case with two should be covered.